RoomJobsTest and RoomInteractionJobsTest each carry their own private copies of the same room-test helpers. These cover waiting on the main looper, finding a lesson's join button in the schedule, checking for shown text, getting the whiteboard WebView, simulating the page calling into the AndroidJS bridge, and reading the last JavaScript the room evaluated. The copies already differ slightly in their comments and will drift further as either test grows. The helpers should live in one shared place within the test package so both tests use the same behaviour. The tests themselves should not change.

Right now both test classes define private static waitFor, findJoin, hasText, page, pageSends and lastCallToPage with matching bodies. waitFor idles the main looper in 10 ms steps and sleeps 10 ms between them, for at most 250 rounds. findJoin walks the view tree for a shown tv_join_class whose tag is a Lesson with the given roomId. hasText walks shown TextViews looking for a substring. pageSends looks up the AndroidJS interface on the shadow WebView, invokes its onMessage by reflection with a small JSON object, and then idles the looper for 100 ms. lastCallToPage returns the shadow's last evaluated JavaScript. The only differences between the copies are doc comments. Keeping two copies invites silent divergence, for example if one test changes the timeout or the JSON shape.

I'll move them into a package-private final class with a private constructor, RoomPage, in com.mimeren. Each test then gets a static wildcard import of it, so the call sites stay word for word the same. I considered a shared abstract base class, but a utility class with static members keeps each test independent of any inheritance setup. It also matches how these helpers are already used, since they are all static. Helpers that belong to only one test stay where they are: pageLoaded in RoomJobsTest and find in RoomInteractionJobsTest.

One edge case to watch is name clashes. A static wildcard import is shadowed by any member the class declares itself. The leftover private helpers have different names, so they don't collide, but I should check that neither test keeps a method called page or hasText. pageLoaded calls page(room), and that call now resolves through the import. Once the helpers are gone, some imports in the tests, such as Method, BooleanSupplier, ViewGroup, WebView and Lesson, may become unused. I need to check them against the remaining code rather than assume, and the visibility changes from private to package-private.

No new test is needed. The existing suites passing unchanged shows the extraction preserved behaviour, especially the looper timing inside waitFor and pageSends, and the JSON string pageSends builds.